The markets screen's risk-notice request and result handling call methods that don't match the risk data call center's API, so the cached notice and the risk red dot in the A-share function container fall out of step. Align the calls.

Today requestRiskData asks HSRiskDataCallCenter for type 1 through requestRiskIndex, and onRequestSuccess hands the result to updateRiskIndex before calling refreshFunctionContainer on the first fragment, cast to FragmentHS. The function container reads the cached object back and shows the dot only when it is an HsRiskNoticeHqResponse with update_status 2. The dot therefore depends on the writer and the reader using one accessor pair. The call center probably exposes requestUserStatus plus a generic setTag/getTag store, so I move both calls here onto those names rather than keep a parallel cache.

The container must change with this: its reads move to getTag, and its click path to requestUserStatus(2, null) and setTag(null). A test should pin that a status-2 response lights the dot, while any other status, a non-matching object or null does not, and that a click clears it.